File dialogs across the application pick their starting folder and save the last-used folder by passing bare integers such as 3, 4 and 7 to the directory store. Nobody can tell which number means which folder, and a wrong digit quietly sends a dialog to the wrong place. These call sites should name the directory category they use, while behaviour stays exactly as it is today.

Right now Export3DRange asks MyDirs.GetDirectory(7) for the SEGY export chooser and later stores the chosen folder with SetDirectory(..., 7). The 3D range file browser does the same with 3. Other dialogs follow the same pattern: the user export and format dialogs use 4 for saving and 3 for loading, the survey, polygon, culture and shift importers use 3, and the bulk SEGY exporter uses 7. The slot numbers carry meaning only through habit. From the dialogs that use them, 3 is probably the import folder, 4 the export folder and 7 the 3D SEGY output folder. I'll give these slots named constants on MyDirectories, IMPORT_DIR, EXPORT_DIR and SEGY_3D_DIR, and replace every literal with them. I'm choosing constants over an enum because GetDirectory, SetDirectory and GetDirectoryPath keep their int parameter. That keeps the change mechanical, and callers I don't touch keep compiling.

The real risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, so stored preferences still land in the same slots. I also need to look at MyDirectories to see what the other slots mean, and decide whether the remaining literal call sites elsewhere get names too. A small test should assert the constant values (3, 4, 7), so a later renumbering can't silently move users' saved folders.